The VMAX3 system geometry is written out as bare numbers in several places: the open-systems track size of 128 KB and sector size of 8 KB, the mainframe track size of 56 KB and sector size of 7 KB, and the rule that an engine holds two boards. The data pool, the array data and thin device code each carry their own copy. A mistyped value in one place would quietly skew the model's results. I want one shared definition that all of these read from, so each value is stated once and means the same everywhere. Model output must not change.

Today `DataPool`'s constructor sets `NonCompressedTrackSize` to 128 or 56 and `SectorSize` to 8 or 7, depending on `isOpen`. `VMAXArrayData` passes `(short) 128, (short) 8, (short) 56, (short) 7` to its superclass. `ThinDevice.getTrackSize()` returns 56 or 128 based on `isMainframe`. The channel-balancing code in `DataPool` computes the engine number as `Math.ceil((double)boardNumber/2)`, and it does this twice. Nothing ties these copies together. They agree only because whoever wrote them typed the same digits.

I'll use named fields on `VMAX3SystemConstants`: `OSTrackSizeInKBytes`, `OSSectorSizeInKBytes`, `MFTrackSizeInKBytes`, `MFSectorSizeInKBytes` and `BoardsPerEngine`. Each literal site will reference these. I could have added a private constant in each class, but that only moves the duplication around. These values describe the VMAX3 system, not any one class, so they belong in one shared place. The superclass call in `VMAXArrayData` currently casts to `short`. The constants probably need to be declared `short` so that call compiles without casts, and they will still widen into the int-typed uses elsewhere. I still need to confirm what types the receiving fields have. The import goes into each of the three files.

The values must stay exactly as they are: 128, 8, 56, 7 and 2. The engine computation still divides a `double` by the board constant, so the result stays fractional before `Math.ceil`. Boards 1 and 2 still map to engine 1, and boards 3 and 4 to engine 2. The compression logic in `DataPool` is unchanged. A `trackSize` below 1 falls back to the non-compressed size. Anything smaller than that size marks the pool compressed. Because that threshold is still 128, the comment's example still holds: an open pool with `trackSize` 64 gives a ratio of 0.5. I'll update the `ThinDevice` comment so it refers to the open-systems track size rather than the literal 128.

Tests should pin the following behaviour. An open `DataPool` with no track size is uncompressed, with a non-compressed size of 128 and a sector size of 8. A mainframe pool gets 56 and 7. An open pool with `trackSize` 64 is compressed at ratio 0.5. A `ThinDevice` built with the short constructor reports 128. Board-to-engine grouping in the disk balancing splits disks evenly across channels within an engine. Finally, a `VMAXArrayData` should expose the same track and sector sizes it did before.